Class9TopActivity calls the Kotlin helpers for opening a subject and rendering a book card through their fully qualified package path, while the other helpers are pulled in as ordinary imports. This mix makes the file noisy and harder to read. The calls should go through a normal import, with behaviour left exactly as it is.

Today two call sites reach into app.books.Class9TopActivityKt by writing out the whole package path. One is in onSubjectClick, which calls openSubject with the context, the subject at the clicked index and the activity's class label. The other is inside the composable item lambda, which calls ElevatedCardBooksScreen with subject, index, the item modifier, onClick, the composer and dirty masked with 112. The imports above already bring in sibling helpers such as ComposeCalls and ContextExtensionsKt. There is even an empty line in that import block where this one would naturally go. So the long paths look like an oversight rather than a way around a name clash.

I will add one import for Class9TopActivityKt and shorten both calls to the simple class name. Before doing that I still need to confirm nothing else in the file is named Class9TopActivityKt, or the simple name would resolve to the wrong class. The arguments, the masking and the trace handling stay untouched. No test can catch a difference here beyond the file compiling and the subject list still opening the right subject on click.